The unified-logging survivor parser duplicates the pre-unified survivor parser's record handling: its own open record, close logic, end-of-file flush and reported name. The two can drift apart in how a pending survivor record is flushed or how the parser identifies itself. The unified parser should reuse the existing survivor parser's behaviour and keep only its own line patterns.

Today UnifiedSurvivorMemoryPoolParser extends GCLogParser and keeps a private SurvivorRecord open. It has a private close() that records and clears it, overrides endOfFile() to call close() before super, and returns "SurvivorMemoryPoolParser" from getName(). SurvivorMemoryPoolParser already holds the same field and close(), but both are private there, so the unified class cannot share them. I'll make the unified class extend SurvivorMemoryPoolParser and change open and close() in the base to protected. Then the duplicate field, close(), endOfFile() and getName() in the subclass can go.

Its own static DESIRED and AGE rules stay, because they accept the optional "GC(n)" prefix and "max threshold" wording. Being static, they hide the base rules rather than override them, so the subclass's parse must keep using its own. I still need to check that the base has a (GCLogDiary, Consumer<JVMEvent>) constructor, flushes open in endOfFile(), and reports the same name. A test should feed a unified log ending mid-table and check that the last survivor record is still emitted, plus check the parser name.